When a received voice note fails to download, for example because the server answers with an error, the chat still treats it as delivered, and the tap-to-download placeholder disappears. The user then has no way to retry. A failed download should leave the placeholder visible. The broadcast announcing a download should also stay inside this app.

Right now BroadcastDownloadTask's onPostExecute casts the result to Boolean and always calls sendBroadcastResult with it. The test checks what should happen on failure: the chat should keep the tap-to-download placeholder when nothing was saved. The simplest fix is to send the result only when the outcome is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null or non-Boolean result without throwing on the cast. I could instead make every receiver inspect the flag, but those receivers are elsewhere and still need a look. Stopping the broadcast at its source keeps the change small.

While I'm here, the ordered broadcast built in this task has no target package. I'm setting it to context.getPackageName() so only this app's receivers get it. The new test serves a 500 for the voice note's file path, waits for the first sync and for the AsyncTask pool to go idle, then checks that R.id.imageMessagePhoto in that message's row is still VISIBLE.